The audio cache service loses or misreports state in several places. An item flagged before any cache file is named is dropped when the first file is chosen, rather than carried into it. A change made while a save is running is treated as already saved, so it may never be written. Finishing a file deletion after the service has gone can fail on a missing map. The error broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. All of these should keep the cache accurate and the broadcasts meaningful.

Right now `changeCurrentFile` handles a file with no registered map the same way every time. It builds a fresh empty `AudioCacheMap`, registers it under the filename and asks the loader to fill it. With `keepCurrentItems` set, that path throws away whatever the current map held. The merge the javadoc describes only happens when a map is already registered. So an item flagged before the first file is named simply vanishes. The cleanest fix is to use the current map itself as the placeholder when `keepCurrentItems` is true and a map exists, and to create an empty one otherwise. I still need to check that the LOADED handler merges disk contents into the placeholder rather than replacing it. If it replaces them, the carried items would still be lost.

The save bookkeeping has a race. When the saver confirms the file named in `savingFileName`, `lastSavedTime` is set to the current time. Any status change between starting the saver and getting that confirmation is written off, even though the saved file probably doesn't contain it. `isChangedSinceSave` presumably compares `lastChangedTime` against `lastSavedTime`, so the change looks saved. I'll record the moment the save intent goes out and move `lastSavedTime` to that value on confirmation. That is cheaper than snapshotting a change counter, and it fits how the javadoc on `isChangedSinceSave` already describes the two times. I'll extend that javadoc to say the saved time is the save's start.

The FileDeleter callback reads the `cacheMap` field when deletion finishes. Deletion is asynchronous, so the service may be destroyed before it ends, and `cacheMap` may then be null. The current file could also have been switched, so the field would point at a different map. Capturing the map in a final local when the deleter is created fixes both cases. The item is updated in the map it belonged to when deletion started. A short comment should say why the local exists.

The ERROR broadcast in the download path puts `message` under the FILE extra. Receivers expecting a file or key there get text instead. The key should go in FILE, and the message under its own ERROR_MESSAGE extra. Anything that currently reads FILE as a message needs a look, because its meaning changes.

In the playlist managers, `onPlaylistExpanded` currently receives the previous list rather than the one just expanded. Those calls should pass the new playlist. That fix is separate from the cache work, but it belongs to the same cleanup.

Tests should pin down four things. First, flag an item before `setCurrentFile`, then save, reload in a fresh service and confirm that item is available alongside one flagged after the file was named. Second, a change made after a save starts but before SAVED arrives must still leave `isChangedSinceSave` true. Third, the ERROR broadcast carries the key in FILE and the text in the separate message extra. Fourth, a deletion that completes after the service is destroyed should not throw. For the playlist side, the audio service's `currentPlaylist` should be the same object as the manager's current playlist after expansion.